VipFragment registers property-change callbacks on model.payResult, model.payData and model.userInfoIndex and never unregisters them. The model outlives a recreated fragment, so the destroyed instance keeps receiving events, can act on stale state, and stays in memory. When the fragment is destroyed, those callbacks should stop reaching it. Sibling fragments sharing the same pattern need the same cleanup.

In initVariables, VipFragment already adds a lifecycle observer whose ON_DESTROY handler cancels the timer. It then attaches anonymous OnPropertyChangedCallback objects to payResult, payData and userInfoIndex. These callbacks call back into the fragment through onOrderCreated and bindLevel. Nothing removes them. A new fragment instance gets the same model back, and that model keeps calling the old fragment and keeps it reachable. The anonymous objects are passed inline, so no reference is kept to unregister later. The fix is to keep a list of removal lambdas. Each registration gets an `.also` that records how to remove that callback from its own observable. The existing ON_DESTROY handler runs every removal. I prefer this over pulling each callback into a named field because it leaves the callback bodies as they are, and it works the same way in the other fragments, some of which need their own onDestroy override.

Edge case: the list has to be declared before initVariables runs, so it is an eager property initializer. Each removal has to target the same observable the callback was added to. A test should recreate the fragment while keeping the model, change payData or userInfoIndex, and check that only the live instance reacts.